The app never learns the user's contacts from the UMS server. When it reloads contacts, it only records the reload time and logs a message, so the contact database holds nothing the server knows about. A contact the server keeps for the signed-in user, such as a colleague, cannot be found by jid, and does not appear when typing a name into the recipient field of a new chat. On reload, the contact database should be filled from the user's server-side contact list so these lookups and searches work.

Right now `reloadContacts()` sets `lastReloadTime` and logs "Contacts reloaded". Its comment says lookups always read the contact database. Nothing ever writes the server's contacts into that database, so `findContact` and the new-chat recipient search only see entries that got there some other way. The tests fake this today by calling `getContactDatabase().put` directly.

I'll keep recording the reload time first, then read the server address from the `uServerAdd` preference and take the user from `getCurrentUserId()`. If either is empty, I return quietly, since there is nothing to ask yet. Then I call the UMS library's `getContacts(userId)` through `UmsApi.create(baseUrl)`. I enqueue it rather than executing it, because the method is synchronized and may run on the main thread, and a blocking call would hold the lock while the network answers. In the callback I put each returned `Contact` into `database()`. I guard against an unsuccessful response, a null body and a null database, and log a failure instead of throwing. The reload log moves into the success path so it only says something true. The class comment should mention that the server's list fills the database.

Since the fill is asynchronous, tests can't assume the contacts exist once the activity launches. A test should put a contact on the fake server for the user, launch, and wait until `findContact` returns it. It should then type part of the name into the new-chat "to" field and check that the first suggestion has that jid. Existing dialog tests should seed the fake server before launching and wait for the database, instead of writing to it directly.